The Galidisawar chart screen has two problems. It depends on the Star chart screen to know which game to show: the market list writes the game name there and the chart reads it back from there, so the two unrelated charts share state. Also, when the user returns to an open Galidisawar chart, its rows are fetched again. Until the answer arrives the list can be out of step with its data, and RecyclerView can crash on the next layout. The chart should own its game name and stay consistent while it reloads.

Right now the market adapter's chart click sets StarChartActivity.gameName and then starts GalidisawarChartActivity. That activity's request params read StarChartActivity.Companion.gameName. So opening a Star chart in between would point the Galidisawar chart at the wrong game, and the Galidisawar code is tied to a screen it has nothing to do with. I'm giving GalidisawarChartActivity its own gameName. The adapter writes it, getParams reads it, and the import of StarChartActivity goes away everywhere it was used for this. The test file should then assert and set GalidisawarChartActivity.gameName instead of the Star one.

The second bug is in fetchChartData. It calls itemList.clear() and then waits for the network without telling the adapter. The test comment says the rows are fetched again when the chart comes back, so it probably runs from onResume. If a frame is laid out before the response arrives, the adapter's itemCount is already zero but the RecyclerView still holds the old children. That mismatch is what makes RecyclerView throw. The smallest fix is to call adapter.notifyDataSetChanged() right after the clear. Then the empty state is what gets drawn until the new data lands and is notified as before.

The chart test should pin this down. After the first load it checks the first row's open and jodi values. Then it drives pause().resume() on the activity controller, so it has to keep the controller and not only the activity. Next it forces a measure and layout with exact specs at the current size, standing in for the frame that arrives before the answer. At that point it asserts childCount equals the adapter's itemCount. Finally it waits until childCount matches the expected result length again, proving the reload repopulates.